Across the test suites, checks on read-only, required and access-check flags pass bare numbers such as 7L, 8L and 2L. A reader has to look up what each number means. The tests should name these flags so their intent is readable and they stay correct if the values change.

In this test, the last check on the plustviewQualReq data bean's MboSet calls isFlagSet(7L) after openPage. The surrounding tests use the same literals in other calls. 7L stands for read-only, 8L for required, and 2L is the access-check-skipping argument to setValue and setValueNull. The numbers are correct today, but they hide what is being asserted. A later reader could easily mistake 7L for some other flag. The 11L that some tests pass to setValue is left as a literal for now. It probably combines several flags, and naming it would need more thought.

I'll use the constants Maximo already provides on psdi.mbo.MboConstants instead of defining local ones. That way the tests follow the platform's own definitions. Here that means importing MboConstants and asserting isFlagSet(MboConstants.READONLY). The test's behaviour doesn't change, since the value is the same. The other test classes need the same kind of edit, including the NOACCESSCHECK and REQUIRED cases. A compile and a run of the suites should be enough to confirm nothing shifted.